API endpoint paths such as "financial/gettotal", "financial/getLog", "User/NameEdit" and "site/gettime" are hardcoded as string literals inside each activity's HTTP call. This scatters the server's routes across the app, which makes them hard to audit and easy to mistype, and every screen has to be touched whenever a route changes. We want every endpoint path defined in one shared place and referenced from there.

Right now FinancialManagementActivity calls getHttp().get with the literal "financial/gettotal" in getFinancialOverAll and "financial/getLog" in getFinancialDataList. Other activities do the same: login uses "site", password reset uses "site/forget", and there are the profile edit routes and BaseActivity's server time call. No single place lists what the app talks to. I'll give each route a named constant in a shared http config class, com.daltevio.http.ClientHttpConfig. Each call site then imports it and passes a constant like FINANCIAL_MANAGEMENT_OVERALL or FINANCIAL_MANAGEMENT. I'm choosing constants over per-screen helpers or changes to the get/post signatures, so the HTTP wrapper and the request params stay exactly as they are.

The main risk is a value that doesn't match the literal it replaces, including letter case, since "Service/GetCoach" and "site/gettime" differ in style. Each constant has to hold the same path string it replaces. Some constant names read oddly, like GET_MIAN_ADS and FIND_PASSWORD_RESRT_PASSWORD. That's cosmetic, as long as the values are right. A simple test should assert each constant's value against the old path so no endpoint shifts silently. The remaining activities not yet converted still need a look.